The ButtonEditFormBinding class registers its seven child views in the static sViewsWithIds map under hard-coded integer view ids. Those literals are not tied to the layout's resources. If ids are renumbered when resources change, the bindings silently point at the wrong views or at none. The map should follow the project's real resource ids.

Right now the static block puts seven raw integers into sViewsWithIds, in the range 2131296335 to 2131297293, and maps them to slots 1 through 7. The private constructor casts those slots to specific views, and slot 0 is the root. Nothing ties a literal like 2131296352 to a layout id. So any renumbering of the generated R class leaves the map pointing at stale keys. Lookups then miss or pick up the wrong view, and nothing warns at compile time.

I'll import com.cy.ganggang.bclp.R and replace each literal with its symbolic id: hint_view_2, button_three, button_four, button_two, button_five, input_field and button_one. Each keeps exactly its current slot so the constructor casts stay valid. I'm not renumbering slots or reordering the constructor, because only the keys are fragile. Sibling binding classes need the same treatment; several already use R ids. A test should inflate the layout and assert that each bound field is the view with the expected id and type, for example input_field resolving to a CustomEditText.